When a load-more request for the message list fails, the page counter stays advanced. The next load-more then skips a page of messages, so users can miss messages. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now the page counter in MessageActivity starts at 1 and is advanced before each load-more request. Then getMessageList is called with a plain ProgressSubscriber wrapping the getMessage listener. Nothing runs on failure except the subscriber's default handling, so the increment sticks. The next scroll-to-bottom asks for the page after the one that never arrived. The flag b seems to mark a refresh rather than a load-more, though I still need to confirm how page is set on the refresh path.

I'll subclass ProgressSubscriber inline and override onError. It calls super.onError first, so the progress dialog and error reporting behave as before. Then it decrements page only when b is false. I'd rather not move the increment into the success callback, because the request map is built from page before the call. Rolling back on error keeps that flow intact. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.